In a channel's details screen, the Photos tab lists the images posted to that channel. Tapping one of them should open the full-screen photo viewer with that photo displayed and centred in its row, the same way photos behave elsewhere in the app. Today that path is not dependable: tapping a channel photo does not reliably end up with the viewer open and the chosen photo laid out in it. Members browsing a channel's photos need to be able to open and look at them, so this flow should work and be covered by a test.

The channel details screen is a ChannelDetailsActivity whose viewPager holds fragments through a TabsAdapter. The third fragment is a ProfileImagesFragment, and its imageList RecyclerView shows the images of the channel's posts. Tapping an item is meant to show a dialog fragment under the tag "fragment_edit_name". That tag name is unclear for a photo viewer, but it is the one the existing code looks up, so I keep it rather than rename it. The viewer holds its own RecyclerView, R.id.recycler, and is supposed to position the tapped photo centred in its row. The channel variant of this flow is the part I need to fix. I still have to check how the fragment receives the clicked image and its position, and how the viewer scrolls to and centres it. A wrong position or an empty list there would leave the viewer with no item laid out.

My plan is to fix this in the viewer and image-list code, not special-case channels in the activity. That way the profile and channel Photos tabs keep sharing one path. It also matters that the viewer's centring does not depend on a layout that has not happened yet, because under Robolectric nothing is measured unless the test does it.

The test should build the whole flow. It adds a channel and a post with one image, attached through channelId. It signs in and starts the activity with the channel _id, then switches to tab 2. It waits until the adapter has one item, then measures and lays out the list at 480×800 and clicks the first child. After that it waits for the dialog and lays out the viewer's recycler at the same size. Finally it asserts exactly one child. That pins down both that the viewer opens and that the single photo is actually laid out in it.